On the edit-profile screen, the save button shows the same way whether or not the user has changed anything. It should appear only while the edited field, or for a phone either the number or the country code, differs from the value shown when the screen opened. That way an unchanged profile cannot be "saved".

Today EditDataViewModel holds the pending phone edit as pendingPhoneCountryCode and pendingPhoneNumber, and it exposes the field being edited only through getCachedData(), which reads "DATA" from the saved state. Nothing records what the inputs held at start, so there is nothing to compare an edit against. The Java text-change consumer and click handler that I am wiring in read the form under other names. They expect firstName and lastName, with first meaning the country code and last the number, in the order SaveProfileRunnable applies them. They also expect getEditField() and plain originalFirst and originalSecond fields.

Rather than rename the existing properties, I am adding firstName and lastName as pass-through accessors over the current backing fields. getEditField() delegates to getCachedData(), and the original values are @JvmField so Java can read them directly. On the activity side, the original values get stored once the inputs are filled, and a watcher goes on the edited field's input, plus the country code for PHONE. The mapping matters here: for the originals, the first value is the number, but firstName is the country code. A test should check that the button stays hidden until an input differs from its original, and hides again once the input is reverted.